The ticket history screen cannot be read or maintained easily: it reaches the host activity, the action bar and the adapter through short, meaningless calls such as i(), r().q(...) and adapter.b_2.b(). Readers cannot tell what the screen does. The code should use the standard, named Android fragment and RecyclerView calls, and behave exactly as it does today.

Right now onCreateView gets the activity through i(), sets the title through r().q(R.string.menu_history), and hands i() to the LinearLayoutManager and to the HistoryAdapter. After loading, the result handler sorts items with CartItemComparator. It then tells the adapter through adapter.b_2.b(), and on error it passes i() to AppUtils.showError. From how they are used, i() is probably getActivity(), r() is probably getSupportActionBar() on BaseActivity, q(int) is setTitle, and b_2.b() is probably the adapter's observable firing a full data-set change. I'll replace them with getActivity(), getSupportActionBar().setTitle(...) and adapter.notifyDataSetChanged(). notifyDataSetChanged fits because the list is filled in place and then re-sorted, so no narrower range notification would be correct.

Behaviour must stay the same. The adapter still holds the same items object, and the spinner still stops in both branches. Other classes are moving to named calls too; for example, Max3DCoBanActivity's observer now uses onChanged and onItemRangeChanged. The new HistoryFragment sets the same title, so the two should stay consistent. A test should check three things: the title is set to menu_history, the adapter is notified after sorting, and on failure the error shows while the refresh indicator still turns off.